The observation module's edit-details test only covers setting MI (the checkbox on the NC edit-details screen) from N to Y. Nobody checks that clearing it again saves N. An edit that silently keeps a stale Y would misreport the record. The test should pin the reverse path down too.

The existing test opens an NC record from the tab bar's cards, fills the edit-details form, submits, and asserts ten columns of the tblNcWorkMain row. That row includes MI as Y after the checkbox is ticked. That proves the checked state is stored, but not that an unchecked box writes N over an existing Y. A save path that only writes the field when it is checked, or that defaults from the loaded value, would pass today.

So I extend the same test instead of writing a new fixture. The record already has MI = Y at that point. I reopen the first card, take the QCNcEditDetails activity, uncheck chkMIEditDetails, press submit, and assert that MI reads N. I query only that column because the other fields should be untouched and are already pinned above. If the save code turns out to ignore the unchecked state, that code needs fixing as well, not just the test.